The deactivation config bottom sheet does not reset its shared state when it closes. The showing-dialog reference, the result listener and the stored device, sub-device and origin-mode values stay set, so the next open can run against stale data. Separately, when the selection resets to "off", the lid-only, entirely and alarm-only rows still look selected. Both should start clean.

The companion show path creates a `DeactiveConfigDialog`, calls `show` on the activity's fragment manager, then immediately attaches a listener through `dialog.dialog?.setOnDismissListener` to null out `showingDialog` and `onResultListener` and set `mDeviceId`, `mSubDeviceId` and `mOriginMode` to empty strings. At that moment the fragment transaction has not executed and the underlying `Dialog` does not exist yet, so the safe call does nothing. Even if it existed, a DialogFragment normally installs itself as the dialog's dismiss listener, which would probably replace ours. So the cleanup never runs, and the shared static fields keep whatever the last session left. The fix is to override `onDismiss(DialogInterface)` in the fragment, call super, and clear those fields there. It runs whether the user taps outside, presses back, or we call `dismiss()` ourselves, and it needs no timing tricks like posting the listener. The existing `dismiss()` override that disposes `compositeDisposable` stays as it is.

The second problem is in the branch that sets `mReq.singleUse?.oneTimeDeactivationMode` to `DeactiveMode.OFF.value`. The model resets, but `lidOnlyIcon`, `entirelyIcon` and `alarmOnlyIcon` keep their `isSelected` state, so the screen shows a choice the request no longer holds. I'll clear all three there. A test should dismiss via back or outside tap and check that the static fields are empty, then reopen and check that no stale listener fires. It should also trigger the reset branch and check that no row icon is still selected.